In the EHR history screen, the record rows listed under the line chart don't fill the width of the list. Their columns end up misaligned from row to row. Each row should span the full list width so the columns line up, and a test should guard this.

The only change is in the test. In HistoryChartsTest, the case that checks the line chart finds the LineChart inside R.id.fragment_ehr_datacards_container and asserts that its last three values are 66, 77 and 88. Nothing checks the record list under the chart. Rows that wrap their content can each come out a different width, which breaks the column alignment. The row layout or its adapter probably needs a match_parent width. That fix lives in another file and still needs a look.

In the same test, after the chart check, I reuse the existing find helper on the same container to get the first ListView. Then I check that every visible child's width equals the list's width. Comparing against the list itself avoids hard-coding pixel sizes. It only covers rows that are laid out, which is enough to catch rows that wrap their content.